Tests that need to catch exceptions thrown by FX-thread handlers have no common way to do it. The Lom popup test keeps a private helper for this, while the Lob popup test swaps the JVM-wide default handler by hand. Both should use one shared approach from the test support base class.

In the Lom popup test, fxExceptions() runs on the FX thread through fx(...). It wraps that thread's uncaught exception handler so that each throwable is recorded in a CopyOnWriteArrayList and still passed on to the original handler. The Lob popup test does something weaker. It replaces Thread's default uncaught handler, swallows the exceptions instead of forwarding them, waits for FX events, and restores the handler in a finally block. Having two versions is wasteful, and the Lob one can hide failures from the program's own handler.

I'll move fxExceptions() into ProgramTestSupport as a protected static method, unchanged, and add the CopyOnWriteArrayList import there. Then I'll delete the private copy and its import from the Lom test. The Lob test should call the shared helper too. Its assertion that thrown is empty should keep working. One caveat: the shared helper installs its wrapper and never removes it, so chained wrappers probably pile up across calls. That is acceptable, since each one still forwards to the handler it wrapped.